In the services history list, rows for services without a name or without a creation date sometimes show a title, subtitle or date that belongs to another service as the list scrolls. Such rows should show those fields empty so each row reflects only its own service.

In onBindViewHolder of ServicesHistoryAdapter, title_tv is set only when getName() is non-null and non-empty. subTitle_tv is filled, depending on settings.isCoins(), under that same name check. date_tv is set via Tools.getGeneralDateTime only when getCreated_at() is non-empty. When a condition fails, nothing touches the view. RecyclerView reuses holders, so a holder last bound to a named, dated service keeps that text when it is rebound to one lacking them. That is the stale data users see.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. Hiding the views with a visibility change would also work, but then every bind has to restore visibility, and an empty string keeps the row layout unchanged. I'll also update the comments to say the fields are cleared. A test should bind a holder to a full item and then rebind it to one with a null or empty name and created_at. All three TextViews should then be empty.